The fund-details repository code that turns service responses into Resource values is hard to read and maintain. It refers to the flower library's response types and accessors through opaque names like a_2, b_2, c_2, d_2, a() and b(), and some callers use Resource.d.b/c/a. Nobody can tell at a glance which branch handles success, error or empty responses. I want this code to read against the library's descriptive API while keeping exactly the same emitted values and callback order.

Each of these repository functions (TopSectorLambda here, plus siblings like TopHoldingsLambda, UpdateCartLambda, MfMarketCapLambda and BuySearchLambda) emits a loading resource first. It then collects a flow of the flower library's response type and branches three ways. The success branch emits success with the payload, or returns from the collect lambda when the payload is null, so nothing is emitted for that item. The error branch calls onError with the message's toString and the status code, then emits an error resource. The empty branch emits success with null data. All of that sits behind the names a_2, b_2, c_2, d_2, a() and b(), and the inline comments have to explain which is which.

I'm going to rewrite the references to the library's readable names: ApiResponse, ApiSuccessResponse with body, ApiErrorResponse with errorMessage and httpStatusCode, ApiEmptyResponse, and Resource.loading/success/error in place of Resource.d.*. The control flow stays exactly as it is. That includes the return@collect that silently skips a null body, and the "null" string that onError gets when errorMessage is null. Both are deliberate parts of the current contract, so this is a rename and nothing more. I'll update the comments so they refer to the new names.

The same rewrite has to reach every repository file that imports these types, and there are more files than the ones I'm touching first. The service interfaces probably need their return types checked as well. A test should check, for each response kind, the emission sequence and when onError is called relative to it:
- success with a body gives loading then success.
- success with a null body gives loading only.
- error calls onError before emitting the error resource.
- empty gives loading then success with null data.